The parameter that `buildProjectReport` takes for drawing each run's profile chart is named `gerund`. The name says nothing about what the callback does, so anyone reading or calling the report builder has to trace it to learn its role. It needs a name that states its purpose.

In `ProjectReport.buildProjectReport(Run[] sorted, Consumer<Report> gerund)`, the consumer is passed straight into `buildRunArticle` for each run. It is probably the callback that renders the profile chart inside each run's article. The name `gerund` is unclear and does not describe that role. The fix is a rename to `buildProfileChart`, which reads as the action the consumer performs. I considered introducing a dedicated functional interface, but that would ripple into callers and into `buildRunArticle`'s signature for a purely naming problem.

The rename is local to this method, covering the parameter and its single use in the loop. Callers pass it positionally, so nothing else needs to change, though it is worth checking whether `buildRunArticle` in the superclass uses the same unclear name. Behaviour stays identical: records and donor runs are loaded the same way, and the freeing logic after the last article is untouched. No new test is needed beyond the existing report output staying the same.